The factory method that builds the launcher's third tab is named as if it returns a "me" fragment, but it returns the office fragment. The class comment repeats the same mislabel. The name and the comment should say what the third tab actually is, so readers are not misled when they look for the office page.

Today IMLauncherActivity fills its pager with three fragments from FragmentFactory: recent messages, contacts, and whatever getMeFragment returns. That method already has IMOfficeFragment as its return type and constructs one, so the third tab really is the office page. Only the name is stale. The class javadoc also still calls it the "me" fragment. Nothing changes at runtime. This is a naming fix so the code says what it does.

I'm renaming the factory method to getOfficeFragment rather than adding a second method next to the old one. Keeping both would leave a misleading alias in place. Other callers of getMeFragment elsewhere in the project probably exist, and I still need to search for them and update each one. While I'm in the file I'll fix the javadoc wording too. The tab order, the offscreen page limit of 3 and the adapter setup all stay as they are. A test, if one exists, should only confirm that the third pager item is still an IMOfficeFragment.